The ChooseSexActivity view binding, and several sibling bindings such as FirstCloudPayActivity, ApplyJoinGroupActivity, RefuseApplyForJoinGroupActivity and SendRedPacketActivity, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `R.id` is what the rest of the binding code uses, for example for `recycler_view`. This naming is inconsistent and probably does not resolve against the generated resources. If so, the bindings either fail to build or fail to find their views. Every binding should resolve its views from the normal resource ids, with the same fields, types and error messages as today.

Right now the ChooseSexActivity binding fills `topIvLeft`, `tvBack`, `lyBack`, `ivMan`, `rlMan`, `ivWomen`, `rlWomen` and `activityChooseSex` through `Utils.findRequiredViewAsType`. For `line3` it uses `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`. The giveaway is in the FirstCloudPayActivity binding. Its `mRecyclerView` lookup already uses `R.id.recycler_view`, while every other lookup there goes through `R.ViewIds`. So `R.id` is clearly where the project's view ids live, and `R.ViewIds` is the odd one out. Why that name appears is unclear. It most likely does not match the generated resource class, and I still need to confirm that.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are, including mixed-case ones like `fragment_Iv` and `tween_Iv`. I don't want to add an alias class mapping `ViewIds` to `id`. That would keep two names for one thing, when the working code already uses `R.id` directly. The field names, the expected view classes and the "field '…'" message strings all stay the same. That way the bind-time failure messages still name the right fields.

Other places need the same treatment. Where a view is also a click target, the id appears twice: once in `findRequiredView` and again in `Utils.castView`, as with `ly_back` and `top_tv_right`. Both calls have to switch, or the cast would report a different id than the lookup. The listener setup and the stored views used by `unbind` stay untouched. I should search the whole project for any remaining `R.ViewIds` references so none are left behind. For verification, the project must compile. A binding test per activity should inflate its layout, construct the `_ViewBinding`, and check that every field is non-null and of the declared type. After `unbind`, the fields should be cleared again.